When the receipt and fingerprint are found, the trigger opens case 2, and the test checks only that. The trigger must also disarm itself so its script does not start again, and play must return to normal. Cover that in the test so a re-firing trigger gets caught.

Today d_solvedCaseStartsTheTriggersScript checks only that levels()[0][22] becomes 1, meaning the trigger opened case 2. That says nothing about whether the trigger stays live. The trigger's own actor state is one of its conditions. If that state is not cleared when it fires, the script can start again on a later pass, and the current check would still pass. I want the test to state the disarming explicitly, because this is the behaviour that matters to a player.

There is no accessor for actor internals, so I walk the Emulator's "actors" array and read the private attrs int array by reflection. I find the trigger by a[1] == 70 and require a[6] == 0. Reflection is brittle, but it keeps the check inside the test and leaves the production classes alone. I also assert Emulator.state() is 1, which probably confirms the emulator has settled back rather than sitting inside a rerun script.